Drop the redundant explicit casts on findViewById results across the app's activities and fragments, starting with the disclaimer screen. The compile SDK's generic findViewById makes these casts unnecessary noise that lint flags. Behaviour must stay exactly the same.

In DisclaimerActivity's onCreate, the four view lookups cast their findViewById results to RelativeLayout, ScrollBottomScrollView and Button. These are disclaimerPageRelativeLayout, scrollBottomScrollView, agreebutton and disagreebutton. The fields already declare those types, and findViewById is generic on recent compile SDKs, so it infers the target type from the assignment. The casts add nothing. The same pattern shows up across many classes, such as ConnectPageActivity, the passcode activities and the inverter fragments. I'm cleaning them all up together so lint stops reporting redundant casts.

I only remove the casts. Nothing else in onCreate changes, including the later logic that keeps agreebutton disabled until the scroll reaches the bottom. Runtime behaviour is unchanged because the checked cast still happens implicitly. This relies on compileSdk being 26 or higher, which I probably need to confirm in the build config. The imports for RelativeLayout and Button may then be unused elsewhere in this file, so that needs a look. No new test is needed; the project just has to compile, and the existing screens should still behave the same.